The fields of the magic ball screen carry names that don't match what they hold. The orb's hit radius is called `answerDelay`, and the glow pool, smoke effect, root table and actions are similarly mislabelled. This makes the code hard to follow and easy to misuse. They should be renamed to describe their actual roles.

OrbButton builds its hitCircle at half the stage's world width and height, and it takes the radius from owner.answerDelay. StageSetupTask sets that field to 0.5 × 0.865 of the world width, which is plainly a geometric radius and not a delay. The same confusion runs through MagicBallScreen. `glowTexture` is really a ParticleEffectPool. `ballSprite` is the smoke effect. `titleLabel` is the root Table. `growAction` and `shrinkAction` hold an AnswerTextAction and a HintAction. The button and glow names also don't line up with sound, ads, rate, settings and share. I'm renaming these fields to match their contents, `answerDelay` becoming `orbRadius` among them, instead of only adding comments. Comments would leave every reader still tripping over the old names.

This is a pure rename, so behaviour must not change. The circle keeps the same centre and the same value. Every reference in other classes has to be updated too, including listeners and actions that probably touch screen fields; those still need a look. The compiler is the main check here. A test could pin the hit circle's radius at 0.4325 × the world width, centred on the stage.